The gun's state uses misleading names: the aim point is called a start position, a shot is called an update, and its fire status is called a phase. There is also no way to keep a held steering direction. The new game loop needs to move the aim each step and reset the fire status, and startup needs to link the gun to the manager.

Right now GameLogic keeps a GameManager in `game`. It keeps the aim point in `startX`/`startY`, which start at 50 and 180. It also has `phase`, `lives` set to 7, and `update()`. That method sets `phase` to 1 and resolves one shot at the aim point into an effect type. None of these names says what it holds. `update()` reads like a per-frame tick, but it is a single shot. The local `startX` inside it also shadows the field. The new Board loop runs one step every 80 ms. It moves the aim 4 pixels in a held direction, clamped to 0–239 horizontally and 0–259 vertically, and sets a fire status of 2 back to 0. Startup assigns the gun's `manager`. All of this needs the gun's fields under clear names.

So I will rename the fields to `manager`, `aimX`/`aimY`, `fireState` and `health`, and rename `update()` to `fire()`. I will add a `moveDirection` for the loop to read. I will also add a `locked` flag, probably for the key handling, though its use still needs a look. The shot resolution itself stays as it is. Every caller of the old names has to be updated, most likely in GameManager and the canvas drawing. A test should check these things: the starting values are 50, 180, 7 and 0; `fire()` sets `fireState` to 1; each direction moves the aim 4 pixels and clamps at the edges; and a `fireState` of 2 returns to 0 on the next step.